The brain-teaser ("twister") and idiom-splicing content is too thin. The 经典 twister category holds only 7 questions, 动物 has 8, and the whole twister set is 43 entries. The idiom-splicing level picker fits on one page. Players run out almost at once, and the games feel like demos. The bundled data should grow to a real library, with about 80 twisters per category, several hundred in total, and around a thousand idiom-splicing levels. Every screen that shows counts, totals, paging or end-of-list behaviour has to stay correct with the larger data.

The twister play screen reads its saved position from RiddleCounterStore, keyed by FuncType.TWISTER and the kind name. It shows "第 N/total 题" with the total taken from the kind's count. Next moves one question forward, and at the last question it toasts riddle_no_next_ques_tip. The go box accepts 1..total and toasts riddle_input_valid_num for anything else, including empty input, 0 and total+1. The tests for this screen hard-code the small data: they seed position 5 and expect 6/7, use 8 as the out-of-range value, and expect "第 2/7 题" after jumping. Once the database grows, every one of those expectations breaks, even though the logic itself does not change.

I'm expanding the bundled data rather than changing the code paths, so the work is mostly content plus re-pinning the tests. For 经典, I seed counter 78 so the screen opens at 79/80 and then steps to the last question, 80/80. That keeps the test on the end-of-list toast. The out-of-range probe becomes 81 while "0", "abc" and "" stay, and each bad entry must leave the stored count at 79. Jumping to 2 should still land on the same 小明 question, which keeps the early ordering stable.

Other tests move with the data. The brain-teaser total becomes 1/80. The 动物 count becomes 80, and looking up 经典 at index 80 returns null. getAll returns 484 entries and getByKeyLen(2) returns 278. Idiom-splicing now fills 30 cells on the first page, so the next arrow is enabled only in pinjie mode. Idiom-splicing level 1001 does not exist, and page 166 of size 6 holds 4 entries starting at id 997. That last page is the edge case worth pinning.